The Tirob2 joystick's touch handler keeps its state in fields whose names say nothing true about what they hold. The current touch point sits in xAxisCounter and yAxisCounter, the previous point in lastBufferSize and lastSentCode, and the knob's resting spot in startX and startY. This makes the drag-delta and grid logic hard to read and easy to break. I want these fields renamed to describe their real roles, with the same names used in the other joystick screens. Behaviour must stay exactly as it is.

The listener handles ACTION_DOWN by seeding the previous touch point from the event, and also saves buttonZ's position when initialized is true. It then falls through into the move handling. That block stores the current point only when the reading lies inside 0..width and 0..height. It shifts buttonZ by current minus previous, then updates the previous point under the same bounds checks. Last, it picks one of eight grid cells by thirds of width and height and sends the matching command pair. On UP or CANCEL it puts buttonZ back at the saved spot.

None of this is wrong in behaviour. The trouble is the names. lastBufferSize and lastSentCode have nothing to do with buffers or codes; they are the previous X and Y. xAxisCounter and yAxisCounter count nothing; they are the current clamped touch coordinates. startX and startY are vague next to the plain x and y floats on the activity. The comments already have to explain what each field really means, which tells me the names are the problem. The other touch listeners have the same trouble with their own odd names, such as layoutIndexL, tiltX, buttonCodeK and sensorLimitL.

I'll use one vocabulary across all the joystick screens: touchX and touchY for the current point, lastTouchX and lastTouchY for the previous one, and stickStartX and stickStartY for the knob's rest position. I could give each screen its own tidier names, or pull the drag logic into a shared helper. Shared names fit better, because these listeners are clearly copies of each other, and matching fields make later merging easy. A helper would change structure and risk behaviour. This should stay a pure rename. I'm choosing "stick" over plain "start" so it reads as the knob's position and not the touch start.

The fields are public on JoystickTirob2, so the declarations there must change along with every use in this listener. I also have to update the comments that name the old fields. One says the delta must be taken before the previous values are updated. Another says the start fields are saved only under initialized. The other activities and listeners, including JoystickCustom and the PS joystick, get the same treatment. I still need to search the project for any other reader of the old names, such as layout code or other activities touching these public fields. Because they are public, a missed reference fails to compile rather than failing quietly, which helps.

The rename must keep the exact order of reads and writes. The current point is written, the delta is computed, and only then is the previous point updated. Swapping the new names into the wrong spot would make every delta zero. The bounds checks stay inclusive on both ends, and the grid cell conditions stay as they are, including the overlap at the one-third borders, where the first matching branch wins. The DOWN fall-through stays, and so does the guard on saving and restoring the rest position.

A test would simulate DOWN at a point, then MOVE to another point and check that buttonZ moved by the difference. Then a MOVE outside the bounds should leave touchX unchanged, and UP should put buttonZ back at stickStartX and stickStartY when initialized. It should also check that touches in each of the eight outer cells send the same commandNames entries as before. Running the same sequence against the old and new names should give the same results.